The transform bits handled when building images in ImageFactory are hard to follow because the local flag names do not describe what each bit does. The flag called "removeRed" actually turns the palette grey, "fadeOut" darkens, "fadeIn" brightens, and "addTint" pushes colours toward red. The geometric flags "flip1", "flip2", "swapXY", "swapXYInvert" and "rotate" are equally vague. I want the names to say plainly what each bit does, so readers and future maintainers can reason about the transform mask without tracing the arithmetic. Output images must stay byte-for-byte identical.

The method reads a transform mask and splits it into boolean flags. The bits 0x20 to 0x100 drive a palette pass, and the bits 0x1 to 0x10 drive a pixel remapping while the IDAT data is written. The code does the right work, but the names describe it wrongly. The 0x20 flag sets red, green and blue all to their average, which greys the colour and does not remove red. The 0x40 flag takes each channel's own value / 5 * 3 away from that channel, which darkens, and it has nothing to do with fading over time. The 0x80 flag triples each channel and clamps it at 255, which brightens. The 0x100 flag adds a third of green and a third of blue into red, which is a red tint. On the geometric side, 0x1 mirrors srcX and 0x2 mirrors srcY, so they are X and Y flips and not "flip1" and "flip2". 0x8 inverts both coordinates, which is a half turn. 0x4 and 0x10 swap the axes with one side inverted, so they are quarter turns in opposite senses, and together with 0x8 they read naturally as turn90, turn180 and turn270.

I will rename the flags to grey, darker, brighter, redTint, flipX, flipY, turn90, turn180 and turn270. I considered adding named constants for the bit masks or pulling the palette and coordinate logic into helper methods. Either would spread the change wider than the problem needs. The confusion sits in the local names, and the masks appear only where the flags are declared, so renaming at that point fixes how the code reads without moving any logic.

The arithmetic, the order in which the flags apply, and the mask values all stay as they are. That matters because the transforms stack. Greying runs before darkening and brightening, the flips run before the turns, and the turns read partly from the coordinates the flips have already changed and partly from the original xIndex and yIndex. The early check that copies the palette straight through when none of the four colour flags is set must keep testing the same four bits under their new names. I am not saying which way turn90 rotates, clockwise or counter-clockwise. The name only gives the amount, and anyone who needs the direction can read it from the coordinate mapping.

These are method-local variables, so nothing outside this method should need to change. Still, I should look for comments or documentation elsewhere in the project that use the old terms such as fadeIn or removeRed, and update them so the vocabulary matches.

A test should check that the output does not change. For each single bit, and a few combinations such as grey with darker or flipX with turn90, it should generate an image and compare the bytes against the output from before the rename. Checks on the palette entries for the colour bits and on pixel positions for a small non-square image would also lock in what the new names promise. A non-square image matters because width and height are used differently in the turn mappings.